The HTTP/2 frame reader and writer interfaces still expose the project's own app.buffer types (BufferSource, HeaderBlock, BufferSink). We want their callbacks and methods to use Okio's buffer and byte-string types so frame code fits the Okio-based I/O stack and stops depending on the in-house buffer package.

FrameReader.FrameHandler now takes app.buffer types. data() receives a BufferSource along with a length, and goAway() passes its debug payload as a HeaderBlock. On the writer side, FrameWriter.data() accepts a BufferSink as its source. That keeps every implementation and caller tied to the in-house buffer package. I can switch the signatures to okio.BufferedSource, okio.ByteString and okio.Buffer. A thin adapter around the old types would leave two buffer models living side by side. ByteString fits goAway's debug data well because it is immutable. Buffer fits the writer because it is both a source and a sink, so bytes can be read out of it directly.

The semantics stay the same: the reader still hands over a source plus a byte count and declares EOFException, and the writer still takes a byteCount. Every FrameReader and FrameWriter implementation, every FrameHandler, and the code that builds or consumes goAway debug data probably need updating, and I still need to check whether the app.buffer package can go away afterward. Tests should check that data frames deliver exactly length bytes from the source, that goAway debug data round-trips byte for byte (including when it is empty), and that writing data consumes byteCount bytes from the Buffer.